When the trainings list can't load, for example because the session token has expired, the screen gives the user no explanation. A training detail screen that fails to load can leave a loading spinner stuck on screen. In both cases the user should see "Something went wrong" or be able to carry on, instead of facing a blank or blocked screen.

The test I'm adding sets up asha and saves a token of "Bearer auth-expired", so the fake backend should refuse that request. It then opens the trainings screen and waits until tvNoData reads "Something went wrong". Next it opens CommonTrainingDetailActivity with value 4 and webinarId 99, an id that probably doesn't exist, and waits until no dialog from ShadowDialog is still showing. My guess is that the error paths in the trainings list and the detail screen either never set the no-data text or never dismiss the progress dialog. That needs checking in each screen's failure callback.

The fix belongs in the screens. Each failure path should end the loading state and show the error text. Patching the fake server so it never fails would only hide the problem. The test pins two things: the exact message text, and that no dialog is left showing. The second check guards against a spinner left up by the detail screen's failure path. I use idleUntil for both checks so the async callbacks have time to settle.